Several shared presentation types still live in feature or app packages. FavoriteInfo sits in feed.contract, YAdapterItem in models, CategoryUtils in utils and ImageLoader in loader. They should move into presentation and base packages so that modules can share them without depending on the feed or app code. Every consumer needs to follow the move.

This cursor-mapping file imports FavoriteInfo from com.selmetec.youla.feed.contract, YAdapterItem from com.selmetec.youla.models and CategoryUtils from com.selmetec.youla.utils. Those classes are moving to new homes: presentation.adapters.product.model, presentation.model and presentation.utils. Once they move, the old imports stop resolving, so I repoint each one at the new package. Nothing else in the file needs to change, because the class names stay the same. I keep the old imports of CursorMapper, VhSettings, Badge, YAdapterItemMeta and the formatters, since those classes are not moving in this step.

The same rewrite has to happen in every file that touches these types. That includes the view holders, interactors, mappers and repositories. Where a file also imports ImageLoader, it switches to base.image_loader.api. Nested references such as YAdapterItem.GroupUnarchivePopupItem have to follow the new path too. I prefer direct imports over keeping typealiases in the old packages, because aliases would leave the dependency on feed and app code in place. A full build across all modules is the real check here, and existing mapper tests should still pass unchanged.